Activities built on the shared master-detail base activity have to cast the master holder to their own MyViewHolder every time they read or write a field. In this enterprise-add screen that happens in the region picker, the industry chooser, the template event handler and the save routine. The casts clutter the code, and a holder of the wrong type only fails at runtime. Each activity should be able to reach its own holder's fields directly, with the compiler checking the type. Behaviour should stay exactly as it is today.

Today every access to the master holder here is written as ((MyViewHolder) mMasterHolder).something. The region picker callback sets leChooseAddress from the joined region names. The industry chooser sets leChooseIndustry and keeps choosed in step with it. onEvent(EnterpriseTempEvent) sets leChooseTemplate. saveEnterprise reads teEnterpriseName, leChooseIndustry, leChooseAddress and leChooseTemplate. The cast is needed because the base class probably holds the holder under a general type, so the compiler cannot know it is this activity's MyViewHolder. LeaseEnterpriseEditActivity, LeaseEditActivity and FGSanFangReservoirAddAndModifyActivity repeat the same pattern.

One option is a typed field or getter in each activity that does the cast once. That still leaves one unchecked cast per class and a second reference to the same object. I would rather give the base class knowledge of the concrete holder type, probably through a type parameter, so that mMasterHolder is already a MyViewHolder in each subclass and the casts can simply go. That change to the base class, and to every subclass's declaration, still needs a look. Each subclass has to state its holder type, or any remaining bare access will stop compiling.

This is a typing change only, so behaviour must not move. saveEnterprise still rejects an empty or whitespace name with the "请输入单位名称" toast and lets industry, area and template be empty. choosed and the industry field's key still get the same joined id string. If the holder were ever null when a callback fires, that is no different from before, because the casts never guarded it either. The thing to pin down is that these screens compile without casts and still fill and submit the same values as before.